When two screens each ask for a banner ad at about the same moment, the screen that asked first can end up with the wrong banner. A late answer to its load can overwrite or steal the banner that belongs to the later screen. Each screen should keep and show the banner it asked for, and the shared current banner should be the one in the most recent screen's slot.

The test opens MainActivity and then AboutActivity, and both start a banner load before anything idles. `AdManager.INSTANCE` holds a single current banner, returned by `getBannerAd()`. The load started by MainActivity probably answers after AboutActivity's load has begun. When that late callback comes in, the shared state already refers to About's banner. So Main's completion can probably reattach or replace the wrong `AdView`, and the screens end up swapped or sharing one view. I still need to check the load callback in AdManager to confirm. The fix is probably for each load to keep hold of its own `AdView` and slot. A callback would then only touch its own view and never read the shared field. Doing it this way is better than serialising or cancelling loads, because both screens should still show an ad.

The test should pin two things. First, the banner added last to Main's `banner_ad_layout` must not be the same object as `getBannerAd()`. Second, `getBannerAd()` must sit in About's slot, checked by parent identity. That is why `assertSame` and `assertNotSame` come into the imports. The test only needs an ad id stored first and a single idle, so that both loads answer in the same pass.